In TokenProccessor, makeToken and makeStrongToken store the result of makeSeed in a local called timeMillis. The value is not just a time in milliseconds. The misleading name makes the token code harder to read and review. The local should be named for what it actually holds, and behaviour should stay the same.

Both makeToken and makeStrongToken call makeSeed and put the result in a local named timeMillis. That string is then hashed with HashUtil, using SHA-1 in one method and SHA-256 in the other. The comment above each call says the metadata is the current time in milliseconds joined with a 256-bit random number. So the value is a seed, and a name that suggests a bare timestamp misleads anyone reading the hashing step. Other parts of the code are being renamed to match what they carry, such as the session and security parameter names, and this local fits that cleanup.

I will rename the local to seed in both methods and change nothing else. The algorithm names, the makeSeed call and the return value stay the same. The variable is local, so no caller is affected. There is no behaviour to test beyond the existing token length and format, which should still hold.